When the server logs a user out, the plugin only informs the host, and only if launch has run and the host passed an SDKInterface. The stored login stays in place and nothing inside the plugin learns of the logout. The plugin's own saved login should be cleared, and its logout listeners told, every time, before the host is notified.

At present, userLogoutFromServer in KTLauncher logs the call and then calls sdkInterface.logoutSuccess() only when the KTLauncher instance and its sdkInterface are non-null. The plugin's own state is never touched. That leaves PlugController still reporting isLogin as true, so LoginLayoutActivity would probably go on showing the user panel for a user who is gone. Parts of the plugin that keep per-user state are not told either. I clear the login through PlugController.exitLogin, which needs an Application. The handle I use here is mActivity, so I guard on it being non-null. I then call UserLogoutObservable.notifyUserLogout unconditionally, and after that the existing host notification runs unchanged.

I put the local cleanup first so that observers and the host both see a logged-out state. The observable iterates over a copy of its list, so an observer can unregister itself during the callback. LOG now comes from com.lordalia.pay.realize, which matches how PlugConfig sets LOG.DEBUG, so the import has to change as well. A test should check three cases. With no SDKInterface, exitLogin and the observers still run. With mActivity null, the observers are still told. The host callback should fire last.